Two helper classes each carry their own private copy of the same "post to a service and get a NoteResult back, logging and returning null on error" logic. One takes a JSON string and the other takes a map of arguments. This duplicated wrapper should exist once, so that error handling and logging stay consistent.

Today SendWithPost has a private instance method, post(svcName, json), that parses the string with JsonParser and passes it to createJsonHttpService().synCallPostService, logging under "SendWithPost" and returning null on any exception. SendPost has a near-identical private post that passes a Map straight through and logs under "SendPost". The only real difference is the body type, and synCallPostService already takes the Map without conversion. That suggests it accepts an arbitrary object, though I should check its signature.

I'll make SendWithPost hold a package-visible static post(String, Object) as the single implementation. I'll keep a private static String overload that parses and delegates. The Object cast inside that overload is not what keeps it from calling itself, since a JsonElement cannot match the String parameter. SendPost then calls SendWithPost.post and drops its own copy and its now-unused Log and ZDBApplication imports. Both classes appear to be in the same package, which is probably why package-private visibility is enough. One visible change is that failures from SendPost will be logged under the "SendWithPost" tag. A test should check that a Map body and a String body both reach synCallPostService, and that an exception yields null.